The attack loop in KillAura is hard to read. The target variable is called entityPlayer even though it holds any mob or animal. The range-and-visibility test packs booleans into ints and combines them with a bitwise AND. The player's X, Y and Z are copied into locals that nothing reads. Other modules have similar clutter, such as redundant toString calls and raw generic types. I want this code tidied so it reads plainly, with no change to which entities get attacked or when.

Right now, for each loaded entity whose name differs from the player's, the loop stores it in entityPlayer and measures the distance into f. It attacks only if f is under reach, the player can see the entity, delay is above ks, the names differ, and the entity is an IMob or IAnimals. The first two checks are written as (f < reach ? 1 : 0) & (canSee ? 0-or-1) != 0, which is a roundabout way of saying both must be true. Then posx, posy and posz are read from the player and never used.

I'll rename the variable to entity and f to distance, and write the condition as distance < reach && canEntityBeSeen(entity). That matches the old result for every input. The one difference is that canEntityBeSeen is no longer called when the entity is out of reach, and it probably has no side effects. I'll drop the three unused position locals. The swing, the C02PacketUseEntity ATTACK packet, attackTargetEntityWithCurrentItem and the delay reset all stay as they are.

The branch that compares the distance to an entity against the distance to the same list element can never be true. It doesn't fit a rename-only pass, so it deserves its own look later. The same cleanup style goes into the other modules and commands: plain getName() in place of getName().toString(), and Value<> with autoboxed defaults. A check should confirm that hostile and passive mobs within reach and in sight are still hit, and that entities out of reach, hidden, or neither IMob nor IAnimals are not.